The message menu tests are flaky. When the messages page opens, its own network answers and the toasts they trigger can arrive after the test has already started using the menu. Stray toasts then mix into what the test checks. The page's answers should be fully settled before any menu action so the assertions are reliable.

Today `openMessages` grants the permissions, builds `MainActivity`, and finds the `MainChild1Fragment` view. It then calls `shadowOf(Looper.getMainLooper()).idle()` and drains `nextStarted()`. Idling the main looper only runs what is already queued on it. The page's requests are answered on the side, so their callbacks and toasts can land later, in the middle of a menu test. I want the helper to wait for those answers, not just flush the looper once. The base class's `waitForAnswers()` probably does this. It throws a checked exception, so `openMessages` has to declare `throws Exception`. The tests that call it should still compile, but I need to check that each caller declares or handles the exception.

The same race affects other tests that open a page and then act on it. The search test opened from the messages page and the profile test after the start both need the same wait. A test should pin down that the only toast observed after a menu action is the one that action causes.